When the Discover page opens a section's tip, the all-live information dialog does not work as it should. It should use its themed dialog and show the tip's title and text. It should also list the customer service contacts that the app fetches: telephone, e-mail, service hours and days off. Tapping the call text should open a dialer chooser for that number, and tapping the copy text should put the e-mail address on the clipboard.

The fragment builds its `CategorySelectionThemedDialog` inside `createDialog`. `DialogFragment` never calls a method by that name; its hook is `onCreateDialog`. So the themed dialog is probably never used, and overriding `onCreateDialog` fixes that. In `createBinding` the contact list is read from `businessLicenseView.list`. The generated `DiscoverDialogBinding` subclass works with `headerView`, so the list is most likely reached through `headerView.list`, and the `ContentKeyValueModel` rows need to be registered there. The `DialogFactory` import from `app.adapter` is also probably the wrong type for the factory that `viewModels` needs. I can alias `ViewModelProvider.Factory` as `DialogFactory`, which keeps the rest of the file unchanged instead of renaming every use. I still need to check that `ViewModelFactoryProducer` matches that type.

The binding class currently calls `headerView.executePendingBindings()` directly. It should go through `executeBindingsOn` so the header's pending bindings still run even when the outer binding has nothing to change. A Robolectric test should do the following. Route GET /common/contactus to fixed contacts and set the Discover view model's tooltip. Then wait until the dialog shows the tip and all eight label and value texts, and check that the request was made. Clicking `timeText` should start a chooser that wraps `ACTION_DIAL` with tel:1600-0000. Clicking `nameText` should put the e-mail on the clipboard.